Script commands that address an NPC by number reach the wrong character, or none at all. Scripts count the NPCs in a map's NPC list from 1, but the game does not look them up that way. Commands that move, face, hide or talk through a map NPC should reach the NPC at that place in the list, so that map scripts work as written.

Right now the map loader builds each Wanderer with the loop counter i as its first argument, so the first NPC is numbered 0. The lookup in GameScreen, npcIndex, ignores that number anyway. It compares against typeCode, which probably holds the fourth short read from the file, the one the header comment calls the id and which is really the speech bubble id. A script's NPC number is therefore matched against a bubble id, and the number given at load is off by one as well. I want a single meaning: an NPC's number is its place in the list, counted from 1. The loader passes i + 1, npcIndex matches on Wanderer.index, and addWanderer passes the script's id as the index instead of the array length. That way NPCs spawned by a script can be found by the id they were created with.

I'll also rewrite the format comment. It should call the field the bubble id, say how NPCs are numbered, and note that a monster's kind is its enemy and its type its sprite. There is one edge case. If a script spawns an NPC with an id that a map NPC already holds, npcIndex returns the first match in the array. A test should load a map with several NPCs and check that a command aimed at NPC 1 affects the first one listed, not the one whose bubble id is 1.